Each settings route shows its snackbar through a differently named helper: showSnackbarMessage in one place, showMessage and a free showSnackbar function in others. This makes the feature screens inconsistent and harder to maintain. All routes, including the blocked-users route, should go through one shared snackbar helper.

The blocked-users route collects model.events with collectLatest and maps each BlockedUsersEvent (Unblocked or UnblockFailed) to a string resource. It then passes that string to snackbarHostState.showSnackbarMessage. Other routes do the same job through showMessage or a free function, showSnackbar(snackbarHostState, message), all in core.ui.component. I am settling on a single extension on the snackbar host state named showAppSnackbar and moving every caller to it.

For this file the change is small. I swap the import and the call site, and the when-mapping and the collectLatest cancellation behaviour stay as they are. The work is mostly in the other routes. Their screens and view models are being renamed in the same pass, for example eventFlow becomes events, AppSnackbarHost takes hostState, and the callback parameters are renamed. The old helpers in core.ui.component probably get removed or redirected, so any remaining callers need a look.

A test should check that an Unblocked event and an UnblockFailed event each show the right text.